The list-chaining helper that the transformers and Maybe.flatMapToSingle use has the unclear name np, and it is created with the equally unclear np.b. Callers should be able to tell what they are building from a descriptive type and factory name. Behaviour should stay exactly the same.

Today, CountryTransformer's toEntities and toDataList wrap the incoming list with np.b and then map each element through I with toEntity or toData. The same pattern appears in ScenicTransformer, PlaceTransformer, RegionTransformer, CityTransformer and ExchangeRateImpl. Maybe.flatMapToSingle even returns np<R> in its public signature. Nothing about np or b tells a reader that this is a chainable wrapper around a list. That hurts most where it leaks into a public return type. My plan is to rename the type to ListChain and give it a static factory of, keeping b's semantics. A local helper inside each transformer would not fix the shared API or the Maybe signature, so I rename the type itself.

The change is mechanical. In each caller, np.b becomes ListChain.of, the np import becomes a ListChain import, and flatMapToSingle returns ListChain<R>. The mapping method I keeps its name for now, and renaming it is a separate step. The other files that use np need the same update. I still need to check that the Maybe Javadoc and the inline comment that mention np get updated too.

The existing comments describe behaviour that has to survive the rename. A null input or a null converter result reaches np.b as an empty list, and null elements map to null entities through toEntity. A test should pin both of these: an empty or null-derived list gives an empty result, and a null element yields a null in the output at the same position.